SearchHistoryDatabase_Impl is hard to read and maintain because its overrides and fields use unclear short type names (A_2, k, n_2, w_2, Ya.w_2) where the Room and Kotlin types are meant. Nobody can tell at a glance what e(), f(), m() or searchHistoryDao$delegate return or hold. I want the class to state the real types: the invalidation tracker, the open-helper delegate, the lazy DAO holder and the Kotlin class and empty-list values. Its behaviour must stay exactly the same. The sibling database implementations need the same clean-up.

Right now the class extends SearchHistoryDatabase and wires up Room through several overrides. e() builds a `k` from the database, two empty LinkedHashMaps and the table name "SearchHistory". f() returns a new SearchHistoryOpenDelegate typed as `A_2`. m() maps `w_2.a(CacheHolder.class)` to `Ya.w_2.a`. The DAO field is an `n_2` built by `t1_2.H` around a LazyInitializer with index 29. The logic is fine. The problem is that these names say nothing, and `w_2` means two different things depending on whether it comes from `mb` or `Ya`. That is why `Ya.w_2.a` had to be written fully qualified.

I'll import androidx.room.InvalidationTracker, androidx.room.RoomOpenHelper, kotlin.Lazy and kotlin.jvm.internal.Reflection. Then e() returns InvalidationTracker, f() returns RoomOpenHelper.Delegate, and the field is typed Lazy. In m(), the key becomes `Reflection.getOrCreateKotlinClass(CacheHolder.class)` and the value becomes `kotlin.collections.EmptyList.a`. I'll keep EmptyList qualified inline, as UpdatesDatabase_Impl and ZenraRixDatabase_Impl do in this pass, rather than adding an import. I'm not restructuring anything or adding comments as a substitute, because a comment next to an unclear type still leaves readers guessing at every call site. `t1_2.H` and LazyInitializer keep their current names. Renaming them is a separate step, and I'd rather not widen this pass.

Nothing should change at runtime. The tracker gets the same arguments and the same single table name, and the delegate class is unchanged. The map still has exactly one entry, for CacheHolder. The same rename is needed in UpdatesDatabase_Impl, ZenraRixDatabase_Impl and TaskInfoDatabase_Impl. Comments that still mention the old names, such as "w_2.a", probably need a look too. A test should confirm that the project compiles and that the behaviour is unchanged: m() returns one entry keyed by CacheHolder's class with an empty list, e() tracks only "SearchHistory", and f() yields a SearchHistoryOpenDelegate.